The sensor list item model uses field names that don't say what they hold. The "flag" field holds the unit text, "size" holds the displayed value, "state" holds an icon, and "text" holds the label. That makes the model and its item layout hard to read and easy to wire up wrongly. The model's observable fields are being renamed to describe their content. The list item has to keep working after the rename: it must compile, and every view must show the same data and react to changes exactly as it does now.

The item binding in ModelItemBinding reads eight observable fields from the model when the model is non-null: visibility, flag, index, size, unitColor, state, color and text. It passes each one to updateRegistration with a fixed slot from 0 to 7, so that replacing the model moves each listener to the new model's field. Once the model class renames those fields, every one of these reads stops compiling. The binding has to point at the new names: visible, unit, position, value, textColor, icon, valueColor and label.

I'm only changing the expression that reads each field. The slot numbers, the local variable names and the null-model path all stay as they are. The dirty-flag bits and listener bookkeeping are keyed on those slot indices, so renumbering or reshuffling them would risk crossing subscriptions for no gain. I considered keeping the old names as aliases on the model, but then the same data lives in two observables that can drift apart, and one of them would have no listener. The inline comments like "read model.flag" still carry the old names, and they are worth a look.

Each new field has to keep the type its slot expects: visible is ObservableBoolean, unit and value are ObservableField<String>, position, textColor, icon and valueColor are ObservableInt, and label is ObservableField<Spanned>. I still need to confirm this against the model declaration. I also need to check the item layout and any other code that reads the old names, since those probably have to follow the rename. A test should set a model and change each renamed field, then check that the right view updates. It should also swap in a second model and check that changes to the first one no longer reach the views.